When I open a followed person's page (我的 → 我的关注 → their card) and the screen turns, the page comes back wrong. The system rebuilds the tabs on that page, and they then list my own posts and videos, or nothing, instead of that person's. A page for 丰收粮行 should keep showing 丰收粮行's posts and videos after a rotation or any other recreation, and should never show mine. This matters because users rotate phones all the time, and showing the wrong person's content on someone's card is confusing. I also want a test that guards against this.

The person's card has a sliding tab layout whose tabs are fragments such as UserDynamicFragment (posts) and UserShakeGoodsFragment (videos). Each takes the user id only through a constructor argument, held in a plain field. The class comments already admit the problem: when the system recreates the activity, it restores fragments through the no-arg constructor, so `user_id` / `uid` is empty. The requests then go out with an empty id, and the server probably falls back to the logged-in user. That explains seeing my own posts and videos.

The cleanest fix that fits the current code is to keep the constructor so the callers stay unchanged. The constructor also puts the id into an arguments Bundle, and `onCreateView` reads it back from `getArguments()` before `initView()` runs. Arguments survive recreation, and a plain field does not. I could also save the id in `onSaveInstanceState` or convert the fragments to a static `newInstance` factory. The factory would be the idiomatic route, but it touches every caller, and the `@SuppressLint("ValidFragment")` constructor already exists, so I'll leave it. Reading the argument in `onCreateView` also covers the normal path, because the constructor always sets the Bundle. The fragments' comments need updating to say the id is now restored this way. Any other tab fragment that takes its id only through a constructor still needs a look, since it would have the same problem.

The test needs a setup that tells the two users apart. I log in as 老钱 and create 丰收粮行, and give each of them one post and one video with distinct text. I follow 丰收粮行, open the card from 我的关注, and build the EnterPriseCardActivity through an ActivityController from the started intent so I can call `recreate()`. After recreation, the posts tab must show 粮行收玉米. After tapping the 视频 tab, it must show 丰收粮行的视频. Neither 我的小麦 nor 老钱的视频 may appear. The controller has to be paused, stopped and destroyed in a finally block.